The OTP screen branches on raw server response codes (200 and 651), as do the sign-in, sign-up, password and social login screens. The numbers say nothing about their meaning, which makes the flows hard to read and easy to break. Each screen should check codes by a meaningful name from one shared place.

Right now processResponse in OTPFragment shows the server message, then compares response.code to 200 and 651. On 200 it pops the back stack inclusively up to "registration". On 651 it builds a bundle with the phone number and opens ForgetSetNewPassword. Nothing in the code says that 200 means the account was activated or that 651 means the OTP was verified. The same kind of bare literals sit in SignInFragment (400, 401, 800), SignUpFragment (105, 103, 101), ResetPasswordFragment (602, 600), ForgetSetNewPassword (550), ChangePasswordFragment (500) and SocialMediaSignInFragment (400).

I want every screen to reference the same named constants in the shared RabbitErrorCodes utility. A per-fragment constant would repeat values like the login code 400 in more than one place. Each constant has to keep the exact value it replaces, so behaviour stays identical. A test should confirm that the OTP screen still pops on account activation and still opens the new-password screen on successful verification.